IntValueAction and its sibling action classes are typed against short, cryptic interface names for functions, state holders and the unit result. That makes them hard to read and hard to call from Kotlin or Compose code that expects the standard function and state types. They should implement and use the standard Kotlin and Compose types, keeping exactly the same behaviour for each mode.

Today IntValueAction implements d9.a_2 and exposes its body as a(). It switches on mode. Mode 0 sets the value on a y0.t0_2, mode 2 calls e(value) on a d9.c_2, and the default mode calls g on a u0.l6_2 only when the value differs. All three return q8.o_2.a. Mode 1 returns the result of the d call instead. As far as I can tell, these names are the zero-argument function interface, a mutable state, a one-argument function and Unit. So I will switch to Function0 with invoke(), MutableState, Function1.invoke and Unit.INSTANCE, and update the comment on mode 1 to match.

I am leaving the cases with no clear standard counterpart as they are: x2.l0_2, the datastore k_2 and u0.l6_2. Guessing a type there could cause a ClassCastException at runtime. The same renaming has to happen together in the sibling classes (DispatchAction, BackgroundTask, ChecklistSignatureLambda and others), since they share these interfaces. Any caller that still calls a() needs a look, because it must now call invoke(). A test should run each mode with a matching target and check three things: the value reaches the target, modes 0, 2 and default return Unit.INSTANCE, and the default mode skips g when the state already holds the value.